Every time a band text containing "{N}" or "{P}" is updated with page numbers, the date/time placeholder regex is compiled again. That happens over and over when a report is paginated. The pattern should be compiled once and reused, with the same substitution behavior as today.

The page-number substitution method builds a matcher from Pattern.compile("\\{([DT])(,([^}]*))?\\}") on every call that does not return early. It substitutes "{N}" or "{P}" depending on `last`, then scans for "{D}", "{T}" and their ",format" variants. The regex never changes, so compiling it on each invocation for each counted paintable on each page is wasted work. I'll hoist it into a private static final Pattern next to the other field declarations (near `counted`) and call matcher() on it. A compiled Pattern can be shared across threads and only Matcher holds state, so one static instance is fine while each call still gets a fresh matcher.

Caching in an instance field would also work, but static is simpler because the pattern doesn't depend on the sheet. The regex text, the `last` branching and the appendReplacement loop into `buf` stay as they are. A test should check that "{D}", "{T,HH:mm}" and mixed "{N}"/"{P}" text render the same as before across several pages.